In the application class, the startup code that runs each external module's onAppCreate hook keeps the fully qualified module class name in a variable called packageName. The value is not a package. It is a class name such as com.tripvi.drawerlayout.DrawerlayoutModule. The wrong name misleads anyone reading the code or the error logging around these reflective calls. The variable should be named for what it holds, and module startup and error reporting should behave exactly as they do now.

Right now onCreate declares a String named packageName and assigns it the drawer layout module's class name. It passes this to Class.forName, looks up a static onAppCreate(TiApplication) method and invokes it. On any Throwable it logs "Error invoking: " followed by the name, "." and "onAppCreate()", and it unwraps InvocationTargetException to get the module's real cause. The same variable is then reassigned to the OneSignal module class and reused for a second identical block. Every value it holds is a class name, and Class.forName expects a class name, so "packageName" is simply wrong.

I'll rename it to moduleClassName everywhere it appears: the declaration, the reassignment, both Class.forName calls and both Log.e messages. That keeps the single reused variable, which is how the existing blocks are written. I'm not restructuring anything, for example pulling the repeated try/catch into a helper or looping over a list of class names. Those would be reasonable, but this is meant to be a pure naming fix, and these repeated blocks probably come from a shared template that may need the same rename. That still needs a look.

Behaviour must not change. The logged text has the same value concatenated in the same order, so the messages read the same as before. The KrollModule.addCustomModuleInfo call between the two blocks stays unchanged. I need to catch every use, including any later blocks in the file that reuse the variable, or the build breaks. A compile check is the main verification. A startup test with a missing module class would confirm the log message is still identical.